Several LiveData accessors on EditMessageViewModel are written as Java-style getter functions, so Kotlin callers must write getEditNote() or getShowConfirmUpdateDialogAction() rather than use properties. I want the navigate-to-choose-colleagues, edit-note, confirm-update-dialog and confirm-discard-dialog observables exposed as read-only Kotlin properties. Subclasses must still be able to override the two that are open today.

Today the abstract EditMessageViewModel exposes its observables through functions that return their private backing LiveData fields. Examples are getNavigateToChooseColleagues(), getEditNote(), getShowConfirmUpdateDialogAction() and getShowConfirmDiscardChangesDialogAction(). The first two are open and the last two are final. I am turning these four into vals with custom getters that return the same backing fields. For Java callers the generated JVM getters keep the same names, so they probably do not change. Kotlin call sites in fragments, subclasses and tests do need updating to use property access. Any subclass that overrides getNavigateToChooseColleagues() or getEditNote() has to become an override val. I still need to look through the project for those overrides.

I am using a custom getter instead of a plain initializer. That way the property never stores its own reference, which matters during initialization order in the abstract class and is safe for open overrides. The neighbouring accessors, such as getCoSendersIds(), isSignatureRequired() and getShowHintNeeded(), stay as functions in this step. A test should check that each property returns the same LiveData its backing field emits through.